A bought plan does not show up under My Plan when one of its parts carries no music. Such plans should still be listed by name like any other, because users who paid for a plan expect to find it among their plans.

In my plan list, a bought plan whose prescription parts include one with an empty musics array probably trips up the code that builds the rows. The likely cause is that it reads a part's first music without checking, or drops plans it thinks are incomplete. So plan 101 (深度睡眠调理) never reaches the adapter, even though the purchase went through. The same risk probably sits in the mental, physical and favourites lists of the physiotherapy screen, so that code needs a look too.

I would rather treat a part with no music as normal than filter such plans out or fill in a fake track. The user owns the plan, and an empty part simply has nothing to download. To test it, I sign in, set the musics of the second planPrescription of plan 101 on the fake server to an empty JSONArray, buy plan 101, and open MyPlanActivity. Then I wait until the rvview adapter reports one item and check that the names list is exactly 深度睡眠调理.